Tapping a link or notification that targets the contact collection destination does nothing in the app today, because no handler is registered for it in the application's navigation setup. Users should land on the contact collection screen when that destination is requested, the same way other category destinations already open their screens.

In the application class, the navigation setup calls registerHandler for a set of Destination values, such as SIMPLE_CATEGORY with OpenCategoryFromBundle and NOTIFICATION_CATEGORY_CLICK with OpenCategoryByShareId. CONTACT_COLLECTION is commented out with a "//P16" marker, both its import of OpenContactCollection and its registration line. So any request for that destination has no handler and is probably dropped. The fix is to re-enable exactly that import and that registration. I leave UNDER_CATEGORY and SIMPLE_CATEGORY_CONTACT disabled under the same marker, because their handlers are not part of this work.

Bringing the line back only compiles if OpenContactCollection exists in app.lastactivity.clicks and fits the handler type that registerHandler expects. That class and anything it depends on, such as the contact collection screen, are probably being restored in other files, and I still need to check them. A test should dispatch Destination.CONTACT_COLLECTION and confirm that OpenContactCollection is invoked and the expected screen opens. It should also confirm that the destinations still commented out stay unhandled.